The network calls in the main screen, and in the other list screens and their tests, go through an HTTP client whose types and methods have unclear one-letter names: calls are started with `E(...)`, callbacks implement `a`/`b`, and responses expose `a()`, `b` and `code`. Nobody can tell from these names what the code does, and the standard library docs do not apply to it. The calls should use the ordinary Retrofit call, callback and response API instead. Behaviour must stay the same: the same success and failure handling, and callbacks still delivered on the main thread.

Today `MainActivity` starts its version check and its `fetchItems("YOUR_API_TOKEN", "main_page")` request by calling `E` on the returned call. The price ticker's callback is an anonymous `h.d_2`. Its `b` method gets an `n` response, checks `response.a()` for success and reads the list from the field `response.b`. Its `a` method handles failures by showing `ReloadBtn`. The logic is simple, but the names hide it. Every screen and the test share the same pattern, so the whole project has to move to the Retrofit types at once.

The mapping is direct. `E` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, `n` becomes `Response`, `b(...)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, `a()` becomes `isSuccessful()`, the field `b` becomes `body()` and `code` becomes `code()`. I could add a thin wrapper around the old names, but that would keep the unclear vocabulary alive. Using the library's own types is clearer. I leave `PriceItem`'s `b()`/`a()` accessors and `mainLoading.a()` alone, because they belong to other classes. `UpdateDialogCallback` is passed straight to `enqueue`, so it probably has to implement `Callback` too, and I still need to check it. The same goes for `ApiClient` and the service interface's return types, and for `ContentActivity` and `RepresentativeActivity`.

The order of the checks matters. `isSuccessful()` must come before any `body()` access, because the body is null on an error response. The conditions keep their short-circuit order, so the empty-list and reload paths behave as before. The test should pin down three things. Callbacks run on the main looper's thread. A good response from the test server is successful and yields four items with non-empty names. A request to an unknown path is unsuccessful with a null `body()` and no failure.